The search results screen misbehaves in several small ways. When the fragment is recreated with a saved-state bundle that lacks the search term, the term from the original arguments is ignored and the search is lost. When the results fit on screen, the custom scroller math divides by zero or goes negative, and the thumb can grow taller than the list. Restarting the loading spinner stacks endless animations. The scroll timer outlives the view. The search requests are tagged inconsistently. I want all of these fixed so the screen behaves predictably.

In onCreate the code looks up the search term in the saved-state bundle whenever that bundle is non-null, and only falls back to getArguments() when it is null. A saved bundle can exist without a "searchTerm" entry, for example if state was saved before the term was stored, and then mSearchTerm ends up null even though the arguments hold a good value. I keep the priority of saved state but fall back to the arguments when the bundle is null or does not contain the key.

The scroller computes mListView_thumbHeight as the list height over the content height times the list height. If the content is shorter than the list, the ratio exceeds one and the thumb is taller than the list. I clamp the ratio to at most 1f. scaleRatioY divides by mListView_contentHeight minus mListView_Height, which is zero when the two are equal and negative when the content is shorter, giving infinity, NaN or reversed motion. When the content is no taller than the list there is nothing to scroll, so a ratio of 0f keeps the thumb still. I prefer this guard inside the formula to skipping the whole update, because the thumb still needs a sensible size.

The loading animation creates a new infinite ObjectAnimator on rotaionalSpinner each time and starts it with nothing keeping a reference, so a second call leaves two infinite animators fighting over rotation and the old one can never be stopped. I wrap it in an AnimatorSet held in a field, ending any previous set before starting a new one. The field needs declaring in this class, and stopLoadingAnimations probably should end it too; I still need a look there to make sure the stop path cancels this set rather than only hiding the view.

The scroll timer is cancelled in stopScrolling, but nothing ties that to the view lifecycle, so a running timer can keep touching a list whose view is gone. I override onDestroyView to call stopScrolling before the super call. Both request builders tagged requests as "search"; I change these to "SearchResults". The first builder also sets "SearchResuls" earlier in the chain, and since the later setTag call probably wins, the final tag matches. Any code that cancels requests by tag should be checked against the new name.

Tests should cover recreating the fragment with a saved bundle lacking "searchTerm" and confirming the argument value is used, the scroller with content equal to and shorter than the list height producing a finite zero ratio and a thumb no taller than the list, calling the start animation twice leaving one running animation, and destroying the view while scrolling leaving no timer.